The add-complete screen's binding class uses terse, unclear names: a type `j`, a component type `e`, and methods such as H, Q, E, M, D, R, I and m. These do not read as the standard data binding API. Newer bindings in the package already use the library's own names. The class should use those same names for the binding component, the included-layouts type, mapping, root tagging, invalidation, rebind, pending checks, variable setting, field changes and executing bindings. It should line up with its base class and stay maintainable. Runtime behaviour must not change.

AddCompleteBindingImpl currently does very little. The public constructor maps five slots through ViewDataBinding.H, with the root at 0 and four ids. It passes them to the private constructor, which sets mDirtyFlags to -1, clears the root tag and calls Q and then E. E sets the flags to exactly 2 and calls M. D reports pending work while the flags are nonzero. R accepts only variable id 22 and routes it to setViewModel, which stores into mViewModel. I always returns false. m only zeroes the flags, so the view model never reaches a view.

The problem is the naming, not the logic. The newer bindings for the floor-choose and security-controller screens override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They call mapBindings, setRootTag and requestRebind, and take a DataBindingComponent. AddCompleteBindingImpl still uses the unclear forms. If the base type it extends is meant to expose the standard names, the single-letter overrides no longer match anything, so they probably fail to compile or silently stop overriding. I will map each name by its role. H becomes mapBindings and Q becomes setRootTag. E becomes invalidateAll, M becomes requestRebind and D becomes hasPendingBindings. R becomes setVariable, I becomes onFieldChange and m becomes executeBindings. `j` becomes ViewDataBinding.IncludedLayouts and `androidx.databinding.e` becomes DataBindingComponent. I also update the class and inline comments that name E() and m().

I could leave the class alone and add adapter methods that forward the short names to the real ones. That keeps two vocabularies alive and does not fix the override mismatch. A straight rename is smaller and matches the air-switch-list binding, which is getting the same treatment. I am not reworking the argument order either. The private constructor passes slot 2 (tv_look_device) last after slots 3 and 4. That order follows the superclass constructor, so it stays as it is.

The field assignment changes from mViewModel to viewModel. That only works if AddCompleteBinding declares the field under the new name, so I still need to look at that class and update it in step. I keep the behaviour as it is: dirty flags start at -1, invalidateAll sets exactly 2 rather than OR-ing, only id 22 is accepted, and onFieldChange returns false. Whether setViewModel should also mark the binding dirty is a separate question from this rename.

A test should inflate the layout through this binding and check that hasPendingBindings is true right after construction. It should check that setVariable(22, model) returns true and that any other id returns false. It should check that executePendingBindings leaves hasPendingBindings false. It should also confirm that the four views land in the right fields, for example that tv_look_device is the view with that id.